The photo upload card's progress listener no longer matches the upload listener base type it extends: its start and failure hooks use different method names. The overrides fail to compile, or are never called. Starting an upload should mark the card as uploading, and a failed upload should show the error state and then run the base failure handling.

In UploadPhotoView, getProgressUploadListener returns an anonymous UploadProgressListener. It overrides onStart, which posts true to uploadingLiveData, and onFailed, which posts to the main thread, calls onUploadFailed and then super.onFailed. KycUploadCallback2 extends the same base with yet another failure name, onUploadFailed. The base type's hooks now appear to be onUploadStart and onFailure, so these @Override methods point at nothing. Because of the annotation they probably stop the build rather than silently never firing.

I am renaming the overrides to match the base. I am not adding shims in the base, since two names for one hook invite this drift again. The super call inside the lambda has to follow the rename as well: it still resolves to the listener's supertype, and the ordering must stay the same, with the error state first and base handling after. I am also updating the Javadoc that names onStart. Other UploadProgressListener subclasses still need checking. A test should assert that starting an upload sets uploadingLiveData to true, and that a failure shows the error state before the base onFailure runs.